In the activity timeline bar chart, the `getData` method sorts readings into four lists named `values1` through `values4`. Nothing in those names says which activity level each list holds. A reader has to trace the threshold chain and then the later `BarDataSet` construction to learn that `values4` is High and `values1` is Rest. That makes the bucketing logic easy to misread and easy to break when thresholds or labels are edited. The lists should be named after the activity level they represent, with no change in how readings are sorted or displayed.

Right now `getData` creates four `ArrayList<BarEntry>` objects and fills them in one pass over the readings. A reading of 48 or more goes to `values4`, 35 or more to `values3`, 25 or more to `values2`, and anything above 0 to `values1`. Readings of 0 or below are dropped. Later the lists are wrapped in `BarDataSet`s labelled "Rest", "Low", "Medium" and "High", in that order. The comment above the loop already talks about levels ("goes to Low"), but the variables are numbered. So the mapping between a numbered list and a level only shows up at the end of the method.

The numbering also runs against the order of the checks. The first branch fills `values4` and the last fills `values1`. Anyone changing a threshold has to count backwards to find the right list. I'm renaming them `restValues`, `lowValues`, `mediumValues` and `highValues`, so each branch and each `BarDataSet` constructor reads as the level it handles. I considered a map keyed by level, or a small enum. Either would add structure that this single method doesn't need. The four-way split is fixed, and the labels are already literal strings, so plain descriptive names are the smallest clear fix.

Behaviour has to stay identical. The comparisons (>= 48, >= 35, >= 25, > 0) stay as they are. Each list still receives a `BarChartEntry` built from the chart timestamp, the value cast to float, and `index`. The sets are still added in the order Rest, Low, Medium, High, and that order matters for the per-index loop after it, which sets the axis dependency and probably the colours. The variables are local to `getData`, so nothing outside the method refers to them. I only need to update every use within the method: four declarations, four `add` calls and four `BarDataSet` constructions.

A test, if one is added, should feed readings at the boundaries: 0, a small positive value, 25, 34, 35, 47, 48 and something larger. It should check that each reading lands in the data set with the expected label and that non-positive readings are dropped. That pins down the mapping this rename is meant to make readable, and it would catch any crossed wire between a branch and its set.